The code has naming leftovers that make logs and reading harder. HomeNew logs its version-lookup failure under the tag "UpdaterDemoActivity", a name that has nothing to do with the app. It logs its horizontal-scroll paging position under the meaningless tag "-----", so neither message can be filtered by the screen that wrote it. The helper that turns a JSON array of child entries into value objects is called "getChildrens", a misspelling that also appears in other activities. Logs should be tagged with the class that writes them, and names should be spelled correctly. Behaviour must not change.

In HomeNew, onCreate reads the package info for the title. If that fails it logs under "UpdaterDemoActivity", and Home does the same. The horizontal scroll listener in HomeNew logs the current item under "-----". Neither tag names the screen, so filtering logcat by activity misses both. I'll use "HomeNew" as the tag in both places and "Home" in Home. Only the tag strings change: the message text, the exception argument and the log levels (e for the error, d for the scroll debug) stay the same.

The private helper getChildrens takes a JSONArray and returns an ArrayList of ValueObjectBase. It skips entries that throw a JSONException and returns an empty list for null. I'll rename it to getChildren and its parameter to children. The body and its behaviour stay as they are. HomeNew calls it from one place, menu.addAll(getChildrens(childrenData)), which has to follow the rename. MovieActivity has its own private copy with the same misspelling, called through this.getChildrens(jArry), and it should be renamed in step. Both helpers are private, so no other class can depend on them. I'll still search the project for "getChildrens" to catch any stray uses and keep it compiling.

I'm keeping this to renames and tag fixes. I'm not merging the two duplicate helpers into a shared utility, even though that is tempting, because it would widen a cosmetic change into a structural one. The same pass can tidy similar misspellings elsewhere, such as oldusrID, cronoCAtegories and providerCatagory in Authorization, plus the pos and throwException locals in IconItemRandrer, all renamed with no change in logic. Nothing here needs a new behavioural test. The project should build, and a quick check should confirm that the HomeNew menu and the MovieActivity episode list still fill the same way, with the log lines now under their new tags.